The tick procedure that closes the repair GUI when the player's main hand no longer holds a repair kit or duct tape has a condition that is hard to read. It wraps the whole item check in a redundant "? true : false" and then compares the result to false. I want that test written as a plain negation, so it reads as "if the held item is not one of the kits, close the screen". Behaviour must not change: the same items keep the screen open and everything else closes it.

Right now the procedure takes the entity's main-hand item, or ItemStack.EMPTY if the entity is not a LivingEntity. It checks whether that item is any of the copper, iron, golden, diamond, amethyst or netherite repair kits or DUCT_TAPE. The whole chain of comparisons is fed through a ternary that turns true into true and false into false, and that result is compared with false. If the comparison holds and the entity is a Player, closeContainer is called. The ternary does nothing, and "== false" hides a simple negation behind two layers of syntax.

I'll replace the outer form with a single "!" in front of the existing parenthesised disjunction. I'll leave the seven comparisons alone, including the repeated pattern-matching ternary for each one. Pulling the main-hand item into a local variable would be tidier, but it touches more lines than this readability fix needs. Keeping each operand as it is makes it easy to confirm the logic is untouched. The edge cases stay the same. A non-living entity still yields EMPTY, matches nothing, and passes the negated test, but only a Player is ever closed. An offhand-only kit still closes the screen because only the main hand is checked. That restriction is documented in the existing comment and is a separate question from this change.

No other code should need to change. A test should pin down that a player holding each of the seven items in the main hand keeps the GUI open, that any other main-hand item or an empty hand closes it, and that a non-player entity never triggers closeContainer.